Call sites that talk to the wup networking layer each use a different spelling of the same operation. Building a request appears as WupMaster.build, newRequest, newTask or createWithTag. Running it appears as execute, send or start. Reading the server code appears as getErrorCode or getResultCode, and the body as getResponse or getData. The library now offers one name for each of these, and the call sites in this comment adapter still use the old ones. The code needs to compile against the unified API without changing any behaviour, so that comment favouring and deletion keep working.

The comment action adapter makes two calls. The favour toggle sends a PostCommentExFavorRequest, and delete sends a DeleteCommentReq whose parent id is 0 for top-level comments. Both calls start with WupMaster.build(...).execute(CachePolicy.ONLY_NET, ...). Both read the code through getErrorCode and the body through getResponse. The library has settled on create, execute, getResultCode and getResponse. Other classes already show a mix such as newRequest/send, newTask/start, createWithTag and getData, and all of them are moving to those four names. This adapter has to follow or it stops compiling.

This is a rename only. I swap build for create and getErrorCode for getResultCode and leave everything else alone. The tag stays Integer.valueOf(context.hashCode()) and the cache policy stays ONLY_NET. The delete callback still checks ERR_NET_NULL first. Success still needs iErrorCode >= 0 and a non-null rsp. The favour path still moves the count by one in the direction rsp.iOp reports. I could add a local wrapper to hide the naming churn, but that would be yet another spelling, and this cleanup exists to remove spellings, so I call the library directly.

Other files need the same edits: CommentDeleteAdapter, CommentDetailActivity, the login and level-task protos, AppStartReportRequest (whose fillRequest(WupRequestModifier) becomes buildArguments(WupArguments)), and the phone login view model. I probably also need to search the project for any remaining old names. A test should check three things for favour and delete. The same request goes out under the same tag. A negative result code or a null body leaves the comment list unchanged. A network-null response on delete shows the toast and removes nothing.